On pages that offer the print box, the event name in the print header shows up wrong when it contains characters such as quotes, backslashes, ampersands or angle brackets. Stray escape characters can appear, and markup in a name is treated as markup. The name should appear exactly as the user typed it, the same way on every page that uses the print box.

Today `rfxName` is built by running `currentRFQ.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The comment says the encode tag that prints it JavaScript-encodes the result too, so the name is probably escaped for JavaScript twice. That would leave visible backslashes around quotes. Nothing encodes the name for HTML, yet the print box inserts the string as markup, so `<` and `&` in a name are read as markup. The manual escaping only solves the JavaScript layer, which the tag already covers. The missing layer is HTML.

I'll replace the manual escaping with ESAPI's `encodeForHTML` and keep `toUQString`. The tag then adds the JavaScript encoding on top. I'll rewrite the comment about backslash ordering, since it no longer applies. The same change is needed on the other pages that build the print-box name this way. A test should check that names like a'b\c, <b>x</b> and A&B show up literally in the print header, and that a missing RFQ still leaves the name empty.